On the user screen, the menu rows (VIP refresh, settings, pay problem) and the about rows (update check, keep, pay rule, about) do nothing when they are tapped or clicked. The click handlers exist, but nothing connects them to the rows. The only test of the update check builds a handler by hand and calls it directly, so it proves nothing about the screen itself. Every one of these rows should respond when clicked. Each should open its screen, web page or dialog, and tests should drive the real rows the way a user would.

UserActivity wires only login-related rows and history, pay tutorial and pay to UserClick handlers. The binding has no fields for vip_refresh, keep, setting, pay_rule, pay_problem, update or about, so those rows never get a listener. UserMenuClick and UserAboutClick exist as handlers indexed by an int, but nothing in the activity attaches them. The test updateCheckOpensTheUpdateScreen hides this. It builds a UserAboutClick with index 0 and calls onClick with the login view, so it passes even though no user could ever reach the update check.

My fix adds the seven LinearLayout fields to ActivityUserBinding, each looked up by its id. The activity then attaches UserMenuClick at indices 0–2 to vipRefresh, setting and payProblem, and UserAboutClick at indices 0–3 to update, keep, payRule and about. I keep the existing index-based handlers rather than adding new lambdas, so the behaviour stays where it already lives. I still need to confirm that those index numbers match what each handler does. In the test file the update test switches to binding.update.performClick(), and the UserAboutClick import goes away. ConfigStore is imported for the new test.

The new test, menuAndAboutRows, clicks each row. VIP refresh while logged out should toast "请先登录" and show a dialog, which the test then dismisses. Setting should start SettingNavActivity and keep should start KeepActivity. Pay rule and pay problem should start activities whose url extra ends in payrule.html and payproblem.html. For about, the test puts a custom_config containing an about value into ConfigStore. It then checks that the latest dialog's message reads "about-text". That pins down that the about text is read from the config when the row is clicked. An edge case is the order of started activities, since each check consumes getNextStartedActivity in turn.